The waiter's table-order screen code is scattered. The category chip and the empty-catalog view live in this file, away from the screen that renders them, and the screen module does not hang together cleanly. Each piece should have one home, next to the screen that uses it, while working exactly as it does now. That means the same chip look and tab semantics, the same disabled dimming, and the same loading, error and "no products for the query" messages. Waiters must see no difference.

Two private composables sit here next to the `catalogItems` list extension. `CategoryChip` is a tab-role clickable box. When selected it fills with `PpbColors.action`, and its border matches the fill, so only unselected chips show the `PpbColors.hairline` outline. It drops to 0.55 alpha when disabled and keeps at least `PpbDimensions.touchTarget` height. `CatalogEmpty` chooses between three exclusive states. Loading comes first, so a failed catalog that is reloading shows the spinner. Next comes the failure state with a retry bound to `model::reload`. Otherwise it shows the empty-query message quoting `state.query`.

The screen file in the same package is being rebuilt and now imports what these helpers need: border, `BorderStroke`, alpha, the `selected` semantics, and `PpbLoadingState`/`PpbErrorState`. So I'm moving both helpers there instead of keeping them here behind a wider visibility. That keeps them private and next to their only caller. Keeping two copies would probably leave one unused or let them drift apart. `catalogItems` stays in this file, and I still need to check which imports it uses, because the removals will likely leave the clickable, border, alpha, role and state-component imports unused.

Other pieces are changing in the same pass and need to line up: `PpbTopBar` now takes `tabs`/`selectedId`/`onSelect`/`onAccount`, the session view model's open action is `openTable`, and `TableOrderViewModel` is now defined in full. Tests should pin down behaviour. A selected chip must report `selected` with the tab role and be disabled when `enabled` is false. With `loading` and `catalogFailed` both true, the loading state must show, not the error. A plain empty result must show the query text.